The medical card screens don't compile. CertificateMergeFragment and its sibling fragments still build their injection component through a generated class that isn't there. The component class also disagrees with MedicalCardComponent about what its builder type is called. The card list, detail and certificate screens need to build and get their presenter injected again.

CertificateMergeFragment's setupFragmentComponent calls DaggerMyMedicalCardComponent.builder() from com.app.hongxinglin.di.component. The hand-written MyMedicalCardComponent in app.di.component already implements MedicalCardComponent, and it is the one the activities use. Its builder() and nested Builder are typed as MedicalCardComponent.Builder, while the fragment expects MedicalCardComponent.MedicalCardComponentBuilder. I'll point the fragment at MyMedicalCardComponent and make the builder types agree on MedicalCardComponentBuilder. That covers the static builder(), the Builder class, and the return types of appComponent and module. I'm choosing this over restoring the Dagger-generated name because the concrete class already exists and is shared.

The import swap has to happen in MyCertificateFragment and MyMedicalCardFragment, and the declared-type fix in MyMedicalCardActivity and MedicalCardDetailActivity. MyMedicalCardComponent also needs an AppComponent import. It needs a raw Provider cast for the model provider passed to MedicalCardPresenterFactory.create. The presenter stays cached per component via DoubleCheck. appComponent() and module() still reject null through Preconditions.checkNotNull. A test should build the component from a fragment, call injectCertificateMerge, and check that the presenter is set.